The video player fragment produces several IDE and lint warnings that clutter the code and hide real problems. It casts the host activity to AppCompatActivity just to register a back-press callback, even though the fragment's activity already exposes the dispatcher. It updates the snackbar LiveData through Java-style setter calls instead of Kotlin property syntax. It also converts the download progress to a byte when it probably already is one. I want these warnings cleared so the fragment reads as idiomatic Kotlin, with no change to how back navigation, snackbars or download completion behave.

Right now setUpBackButtonListener casts requireActivity() to AppCompatActivity before calling onBackPressedDispatcher.addCallback. requireActivity() returns a FragmentActivity, which already inherits the dispatcher from ComponentActivity, so the cast adds nothing. It only brings in an otherwise unused import and would throw if the fragment were ever hosted by a plain FragmentActivity. Dropping the cast and the AppCompatActivity import keeps the same callback registration, still tied to viewLifecycleOwner.

The three places that post to mainViewModel.showSnackBar call setValue(Triple(...)). These are the delete-after-action handler, the download-finished branch and the chapter delete callback. Kotlin flags this as a setter call that should use property access. I'm switching each to showSnackBar.value = Triple(...). For MutableLiveData this is the same method call, so the message text and the R.color.incorrect_bg, R.color.green and R.color.white colours stay exactly as they are. The one place to be careful is the chapter delete callback, where the assignment sits after if (it) without braces. Assignment is a statement in Kotlin, so the if still guards just that statement, and a multi-line Triple argument after the equals sign is parsed as one expression. In the other two spots, the following lines (downloadStatus = 0 and setUpPlayerForNextVideo, or the closing brace) must stay outside the assignment, which they do once the trailing parenthesis is removed.

In the download-progress observer, the check progress.toByte() == 100.toByte() gets a redundant-conversion warning, which tells me progress is probably already a Byte. I still want to confirm its declared type before removing the call. If it were an Int, comparing it to a Byte literal would not compile, so the compiler would catch a wrong assumption. With the call gone, the comparison means the same thing: a value of 100 marks the download as finished, sets downloadStatus to 3, switches the button through manageDownloadButton(3) and shows the success snackbar.

None of this should change behaviour, so nothing else in the project needs touching. That assumes no other code depends on the fragment's activity being an AppCompatActivity through this path, which I should still check. For testing, I'd pin down three things. The back-press callback still fires and is removed with the view lifecycle. Reaching progress 100 still flips the status and posts the green "download successful" snackbar. A successful delete still posts the "deleted" snackbar, while a failed chapter delete posts nothing.